The startup test only checks that the splash screen reaches the main screen. It does not check what happens when nobody is signed in and the user taps the server panel. That tap should ask the user to sign in rather than open the server list, and a test should lock this behaviour in.

Right now splashOpensMainScreenWithOptimalServer calls mainScreen() and throws the result away, so it proves only that the activity comes up. I want to keep the TabBarActivity from mainScreen().get(), click R.id.describer, and assert that the latest dialog's message equals L.Companion.localize("Please sign in or sign up"). No user is signed in at this point in the test, so that prompt is the expected result.

A second test already reads the dialog text by finding pdlg_tv_message on ShadowDialog.getLatestDialog() and casting it to TextView. I am moving that lookup into a static message() helper, and the banner error assertion will use it as well. That keeps the two assertions consistent and short. The helper assumes a dialog has been shown; if none appears, the test probably fails with a null pointer instead of a clean assertion error. I accept that, because either way a missing prompt shows up as a failure.